The login form's binding class has fields whose names do not match the view ids they hold. The view `searchLibraryTextView` is exposed as `searchLibraryText`, `searchLoginOptionsTextView` as `searchLoginOptionsText`, and `userTypeTypeError` as `userTypeError`. Anyone reading the layout and then the fragment has to remember these exceptions, and comments in the binding exist only to warn about them. Each field should carry the camel-cased name of its view id, as the other fields already do. Callers then refer to `binding.searchLibraryTextView`, `binding.searchLoginOptionsTextView` and `binding.userTypeTypeError`. View lookup and error behaviour stay unchanged.

Today `BasicLoginFormBinding.bind` resolves each view by its resource id through `ViewBindings.findChildViewById`. If any lookup returns null, it breaks out of the `missingId` block and reports the resource name of the failing id. Most fields follow their ids exactly, for example `passwordLayout` and `termsCheckBox`. Three do not. The lookup for `R.id.searchLibraryTextView` lands in `searchLibraryText`, `R.id.searchLoginOptionsTextView` lands in `searchLoginOptionsText`, and `R.id.userTypeTypeError` lands in `userTypeError`. Comments above two of those lookups exist only to explain the mismatch, and one also warns editors not to change its id.

The cause is nothing more than naming. The ids in the layout are the real contract, and the field names drifted from them. The same drift appears elsewhere: the introduction binding's `description` field and the main activity binding's `inflate2` entry point. So this is one part of bringing every binding back to plain id-derived names, so the layout alone tells you what the field is called.

There are two ways to fix it. One is to rename the ids in the layout to fit the fields. The other is to rename the fields to fit the ids. The lookup comment for `userTypeTypeError` tells editors to keep that id, and the ids are probably also referenced from the layout XML, styles or tests. Renaming ids would spread further and risk a null lookup at runtime. Renaming the fields keeps every `R.id` reference untouched and only moves the Java and Kotlin names. Any mistake then fails at compile time instead of at inflation. I rename the public field, the constructor parameter, the assignment, the local in `bind`, and the argument passed to the constructor, so each name lines up from end to end.

Parameter order in the private constructor stays the same, so the long positional call at the end of `bind` needs no reordering. Only the three names change. The missing-id path stays as it is: it still resolves the failing id to its resource name for the message. I also need to reconcile the two comments. Once the field matches the id, a comment saying the field drops the `TextView` suffix, or differs from `userTypeTypeError`, no longer describes the code. Rewording them only swaps names and still leaves them wrong. Each should be dropped or changed to simply say the field follows the id. I want to check that.

Beyond this class, every caller using the old field names has to move. The login form fragment probably reads `searchLibraryText`, `searchLoginOptionsText` and `userTypeError` when it renders state or shows errors, and those uses need a look. The fragment also gets related cleanups in the same pass: the `bindBoolTint` import, named arguments for the alert dialog, `setLegalLinks` and `setChecked` on the terms checkbox, and the `TypeError` cases with the `error` and `positiveButton` fields. Anything else touching `IntroductionLayoutBinding.description` or `MainActivity2Binding.inflate2` likewise needs updating to `txtDescription` and `inflate`.

A test should check that binding the login form with all views present returns non-null `searchLibraryTextView`, `searchLoginOptionsTextView` and `userTypeTypeError`, each being the view with the matching id. It should also check that removing one of those ids still makes `bind` fail with a message naming that resource. That pins down that only names moved and lookup behaviour did not.